Several test classes each carry their own private copy of a recursive view search. One copy finds the first TextView showing a given label, and another finds the first view of a given type. The copies differ slightly in form but do the same depth-first walk. I'd like one shared helper that every test uses to find views, so the walk is written once. Each test's behaviour should stay exactly as it is now.

Right now FoodTest has a private withText(View, String). It returns v if v is a TextView whose text contentEquals the label. Otherwise, when v is a ViewGroup, it recurses into the children in order and returns the first non-null hit, or null if nothing matches. CircleTest has the same method, written with a nested if instead of folding the instanceof check into the loop condition. MeTest's find(View, Class) does the same walk, but the test is type.isInstance. These are three hand-written copies of one traversal that differ only in the predicate.

The test file already leans on Harness for await and the stub backend, so I'm putting the walk there. It becomes a predicate-based find that returns the first match, depth first, with the parent checked before its children. On top of it sits a public withText that builds the TextView-text predicate. FoodTest and CircleTest drop their private withText and call Harness.withText at the indicator and hot-word click sites. MeTest keeps its typed signature but hands off with type.cast(Harness.find(v, type::isInstance)). Casting null is fine, so the "not found" result stays null. I'm not going for a matcher library: a plain Predicate keeps the semantics identical and needs no new dependency. The check order matters. The root is tested first and children are visited in index order, so the same view wins as before. The existing clicks, pager position assertions and search flow should keep passing unchanged. Any other test files with their own copy probably need a look too.